The error dialogs, starting with ErrorAppDialog, set up their window and their buttons with bare integer literals. The window feature is 1, the layout is -1 and -2, the background colour is 0, gravity is 80, and visibility is 0 or 8. A reader has to remember what each number means, and a wrong value would be easy to miss in review. Please replace these magic numbers with the named Android framework constants they stand for. Behaviour must not change: no title bar, full width, height that fits the content, transparent background, anchored to the bottom, and each optional button shown or hidden exactly as today.

In onCreate, ErrorAppDialog calls requestWindowFeature(1) and setLayout(-1, -2). It creates new ColorDrawable(0) as the background and assigns gravity = 80 on the window attributes. It then toggles reportButton, restartButton and manualButton between 0 and 8 depending on whether their listeners are non-null, and always sets skipButton to 8. Each literal maps to a framework constant: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, 80 is Gravity.BOTTOM, and 0 and 8 are View.VISIBLE and View.GONE. The values don't change, so nothing the user sees changes. The only gain is that someone reading the code can see intent, for example that the skip button is meant to be GONE and not INVISIBLE.

I'm doing it with the framework constants rather than private named fields in the class. The platform already names these values, other Android code uses those names, and local aliases would only add another layer to look up. I'll add the imports for Color, Gravity, View, ViewGroup and Window. Ordering stays as it is: requestWindowFeature still has to run before setContentView, and the window setup still comes after it. Literal-for-constant is the only edit. The comment about refreshReportButton needing the final title text stays where it is, and the listener wiring stays as it is.

The same pattern appears in ErrorProDialog, LoadingDialogFragment and LoadingDialog, so I'll give them the same treatment for consistency. In LoadingDialogFragment, 17 becomes Gravity.CENTER and the resource id 17170445 becomes android.R.color.transparent. The unused window2 local goes away there too. Since this is behaviour-preserving, a test should pin down that after onCreate the window has MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also check that each optional button's visibility follows whether its listener is null, and that the skip button is always GONE.